MainActivity no longer builds after the shared helpers changed shape. BaseActivity now exposes the view model factory and preferences as properties, the preferences object exposes filterData as a property, EventListViewModel sets the tab through a setter method, and date arithmetic is an extension on Date. The activity needs to use these forms again, and deep-link filtering and the filter panel must keep working exactly as they do now.

MainActivity still calls the old forms in several places. onCreate gets the EventListViewModel with getViewModelFactory(). The deep-link handler computes the default end date with addDays(Date(), 60), saves the filter with getPreferences().setFilterData(...), and assigns eventListViewModel.selectedTabIndex directly. openFilter reads getPreferences().getFilterData().playoffsOnly. None of these fit the current helpers, so the fix is to switch each one to the current form: the viewModelFactory and preferences properties, the filterData property, setSelectedTabIndex(selectedTab), and Date().addDays(60). In openFilter I copy this.preferences into a local so the rest of that function still reads the same way. Other fragments are being moved to their own new forms at the same time, and in some of them the change runs the other way, from property to getter. So I follow what each API exposes now and do not apply one rule everywhere. I also leave ViewModelProviders as it is, because moving off it is a separate change.

The order of steps has to stay the same. eventListViewModel is still assigned before handleDeepLink, because deep links write the selected tab on it. The filter is saved before the nav-controller check, so it takes effect even when navigation is skipped. The 60-day default end is still overwritten by an explicit "end" parameter. A test should check two things: a filter deep link stores the expected start and end dates in preferences, and it sets the expected tab index on the view model. One case should have no end parameter and one case should have an explicit end.